Several local variables have unclear or misleading names. In MainActivity's SoundPool setup they are `SPBuilder` and `aA`, and similar cases exist elsewhere. The names make the audio setup harder to read and break normal Java naming style. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

Right now the API-check branch in MainActivity creates a SoundPool.Builder named `SPBuilder` and an AudioAttributes named `aA`. The attributes use USAGE_GAME and CONTENT_TYPE_SONIFICATION. The branch sets them on the builder, sets max streams to 5, and builds `soundPool`. Nothing here is broken. The problem is readability. `SPBuilder` starts with a capital letter, so it looks like a type, and `aA` says nothing. I am renaming them to `builder` and `attributes`. Both are local to the branch, so the rename has no effect outside it.

The same pass also fixes `linearLayout` in DialogFragment, which holds a RelativeLayout and becomes `dialogLayout`. In GameFragment, the vague `h` becomes `progressHandler`, and I have to update every use of it inside the worker thread. I am not touching the `SDK_INT>21` condition or any values, so behaviour stays identical. A compile plus a quick check that sounds still play is enough.